The audio player screen uses vague local names that make the code hard to follow. The play and pause button views are called `image` and `image2`. In the track context-menu handling, the playlist entry is called `item2` in every action: show info, share, download-and-play, queue download, cache status and delete. A reader has to work out what each one holds. The names should say what they hold, so that people maintaining the screen can read and review it without mistakes. Nothing the user sees should change.

Two spots in this activity need readable names. In the theming code, the activity looks up `R.id.play` and `R.id.pause` as `ImageView`s, null-checks each, and tints it with `this.primaryColor` using `PorterDuff.Mode.SRC_IN`. The two locals are `image` and `image2`, and neither name says which button it is. The larger spot is the switch over track actions. Each case fetches `playlist.getItem( index )` into a local named `item2`. Those cases open the progress dialog via `pendingItem` and `showDialog( 3 )`, build share text with `describeTrack`, start a download with an autoplay `PendingIntent`, queue a download, check `cacheService.cacheMap.getStatus`, and delete a cached item.

The cost is readability, not behaviour. The suffix "2" suggests there is also a first `item` in scope. That is probably a menu item or similar in the enclosing method, though I still need to confirm it. Since `item2` is also an `AudioItem`, the suffix makes it easy to grab the wrong variable when editing one of these cases. That risk is real in the download case, where `item2.uri`, `item2.title` and a `PendingIntent` sit close together.

I'm going with a straight rename to `playImage`/`pauseImage` and `audioItem`, and nothing more. The repeated fetch-and-null-check pattern across the cases does suggest pulling it into a helper or hoisting one lookup above the switch. Hoisting would change when `getItem` runs. It would also tangle with the cases that additionally need `cacheService != null`, or that check `isDownloadable()` and `type.isLiveStream()`. Keeping each case's local where it is leaves control flow identical and keeps the review trivial. The same reasoning applies to the colour-filter code: I'll rename it rather than fold it into a loop over ids.

The main edge case is name collision. Each `audioItem` is declared inside its own braced case block, as `item2` was, so the repeated declarations don't clash with each other. I still need to check that no field or outer local named `audioItem`, `playImage` or `pauseImage` exists, because a shadowed field would compile silently and read confusingly. I also have to catch every reference in each block. That includes the uses buried in intent extras: the `FROM_URI` extra in the download, queue and delete paths, plus `cacheService.download`, `queueDownload` and `deleteItem`. A single missed one would fail to compile, so the compiler backs me up here. I'll leave the intent action and extra strings exactly as they are, since changing them is out of scope.

Nothing outside these method bodies should need to change. The names are local, nothing else in the project can reference them, and no resource ids or public members are touched.

For verification, the build must compile cleanly, and behaviour should match what it was before. A test or manual check should confirm a few things. Both play and pause icons still pick up the primary colour. Choosing track info still opens the progress dialog for the selected item. Share text still includes the track description. Download-and-play still passes the selected track's uri either to the bound cache service or to the start intent. Queue and delete still act on the uri of the track at `index`, not a neighbouring one.